In the media video player, long-pressing the video's tap layer to download also lets the long-press event travel on to parent views, which can then react to the same gesture. The long-press should trigger only the download action and go no further.

Right now the tap layer view inside the video player wires onClick to togglePlayback and onLongpress straight to handleDownloadClick. The handler runs, but nothing stops the longpress event from propagating. Any ancestor that also listens for longpress, such as a list item or card with its own menu, probably fires too, so one gesture does two things.

I'll wrap the longpress handler with withModifiers and the "stop" modifier. That is what the template's .stop modifier compiles to, so it follows the framework's own mechanism rather than adding a manual stopPropagation inside handleDownloadClick. The handler may be called from other places where stopping propagation isn't wanted. This also needs the withModifiers import next to resolveComponent. Click behaviour stays the same, since I only want to change the longpress. A test should confirm that a longpress on the tap layer calls handleDownloadClick and that a parent longpress listener does not fire, while a tap still toggles playback.